Opening the app from a published-announcement notification misbehaves. The dashboard is launched twice, and it also receives the announcement as its pending target, so the announcement can open more than once. The wanted result is one dashboard with the announcement screen directly on top of it. Every other notification and shortcut should keep its current behaviour.

Right now the launcher always puts the target into goToDashboardIntent as the "PENDING_INTENT" extra. It then starts the dashboard with a fade transition. For ANNOUNCEMENT_PUBLISHED it then starts that same dashboard intent a second time and starts pendingIntentExtra itself. So an announcement produces two dashboard starts. Both still carry the extra, and the dashboard probably forwards that extra on its own. The result is a doubled dashboard and likely a doubled announcement screen.

I'll guard the unconditional start so it only runs when the type is not ANNOUNCEMENT_PUBLISHED. In the announcement branch, I'll strip "PENDING_INTENT" from the intent before starting the dashboard. The target is then started explicitly above it. I'm keeping putExtra upstream so the non-announcement path, including the present-but-null extra, stays the same. A null notification still takes the normal path because the safe-call comparison is not equal. A test should check that an announcement gives exactly one dashboard start, without the extra, followed by the target. Other types should give one dashboard start with the extra and nothing else.